The code that sizes the yes/no vote bars in the resolutions list is hard to read. Its clamp bounds are written as long, odd-looking decimals like 0.80000001192092896, and its dimension values are written as casts such as (float) 40 instead of plain literals. Anyone reading it has to stop and work out what those numbers mean. Please tidy these values so the intent is clear at a glance. The bars must look exactly the same afterwards: the same heights, margins, weights and clamping, for both tied and untied votes.

In the equal-votes branch, the adapter builds one LinearLayout.LayoutParams with a height of convertDpToPixel((float) 40, ...) and a weight of 0.5f. It assigns this to yes, then sets a right margin of convertDpToPixel((float) 5, ...) and assigns the same object to no. In the other branch it computes wP as item.vote_no / total and bP as 1 - wP. When wP falls outside a band, it is clamped to h or l, which are written as 0.80000001192092896 and 0.20000000298023224. It then builds separate params for no and yes, each 40 dp high, with yes getting the 5 dp right margin.

Those two long decimals are the values of 0.8f and 0.2f widened to double, written out to 17 significant digits. They are not meaningful constants in their own right, which is why they read as noise. So I will write them as 0.8f and 0.2f and keep h and l declared as double. Java widens each float literal to exactly the same double the long decimal names, so the clamping arithmetic does not change. Writing 0.8 and 0.2 as double literals would read a little more naturally, but it would move the bounds by a tiny amount. I would rather this cleanup change nothing. In the same spirit, (float) 40 and (float) 5 become 40f and 5f, which produce the same float argument for convertDpToPixel.

The comparison in the clamp tests against .2, a double literal, while l is the float-derived value just above 0.2. That mismatch exists today and I will leave it alone. This is a readability pass, not a change to how the bar is clamped. The tie branch, and the comment noting that it keeps the later division from running with a zero total, also stay as they are. Nothing outside these lines needs to change.

For verification, a test or a quick check should pin down that h and l equal the doubles 0.80000001192092896 and 0.20000000298023224 exactly. It should also confirm that the layout weights for a few splits stay identical: a tie, a lopsided vote that hits the lower clamp, one that hits the upper clamp, and one in the middle. The 40 dp height and 5 dp right margin should also convert to the same pixel values as before.